In AnimUtil, the parameter of runRecyclerViewLayoutAnimation is named mRecyclerView. The "m" prefix is the convention for member fields, so the name misleads anyone reading the method or its signature. Rename the parameter to follow local-variable naming. Behaviour should stay exactly the same.

The static helper runRecyclerViewLayoutAnimation takes a RecyclerView called mRecyclerView. It loads a LayoutAnimationController from the resource id, sets it on the view, calls notifyDataSetChanged on the adapter so every child rebinds, and then calls scheduleLayoutAnimation. The "m" prefix marks a member field, but this is a parameter of a static method, so the name is simply wrong. I'm renaming it to recyclerView and updating all four uses inside the body.

Java parameter names are not part of the call contract, so callers need no changes for this file to compile. The other changes are probably similar naming cleanups, and they still need a look. The logic, including the unchecked getAdapter() call that the Javadoc covers, stays untouched. There is no behaviour to pin down in a test beyond confirming that the project still builds.